The data-source class behind our network calls, ModelSource, takes two type arguments, and callers do not agree on what they mean. In the personal-centre data manager every call is written as ModelSource<String, Result>. The malfunction model writes ModelSource<Result, HttpRequestable>. Both read badly, and the second form leaks into public method return types. I want ModelSource to be typed by the one thing that varies, the type a call emits, and every caller updated to match, so the generic signature is readable and cannot be misused. Behaviour of each request must not change.

Every factory method in PersonalCenterDataManager builds a ModelSource from four things: a context, a ServerOption, an HttpRequestable or request object, and a Func1<String, X> parser. The same pattern covers ResultDataBean, UserInfo, plain String, EditUserAvatarBean and PushMsg. The only type that varies from call to call is X, the parser's output, which is what the returned Observable emits. For the PushMsg source, the setIsDataValidFun validator is also typed on X, as Func1<PushMsg, Boolean>. The parser's input is always String, and the request argument is always some HttpRequestable.

Yet the class carries a second type argument, and callers fill the two slots in opposite orders. Here it is <String, Result>, with the result type second. In MalfunctionDataModel it is <Result, HttpRequestable>, with the result type first and the request interface second. Both cannot mean what they appear to mean. So the extra parameter probably carries no real constraint: it is either unused or bound to something that is always the same. That is the real problem. Readers cannot tell which slot is the result, and public methods such as getChargeObservable expose a meaningless HttpRequestable type argument.

One option is to keep two parameters and make every caller use one agreed order. That preserves a parameter whose value never varies: always String for the raw reply, or always HttpRequestable for the request. It leaves the noise in every signature. Another option is to lean on the diamond everywhere and ignore the problem. That hides it at construction sites but not in declared return types. I prefer to reduce ModelSource to a single parameter, the emitted type, and fix the input as String and the request as HttpRequestable inside the class.

In this file the work is mechanical: each new ModelSource<String, X> becomes new ModelSource<X>, with the parser, options and request untouched. The behaviour comments stay true and I leave them alone. Gson returns null for an empty reply to ResultDataBean with no validity check. UserbeanHK must be non-null before the request is built. EditUserAvatarBean.getInstance may yield null. None of these depend on the generic signature, and I should not quietly change any of them here.

Beyond this file, the ModelSource class itself needs its declaration reduced. Any methods typed on the dropped parameter also need a look. MalfunctionDataModel needs its construction sites and public return types updated, including getChargeObservable, getUpdateMalfunctionObservable and getScoreClassObservable. The diamond in getRepairherMalfunctionObservable should then infer the single argument. Callers of those public methods that store the result in a two-argument variable, and any other module using ModelSource, also have to be found and updated. Probably the compiler will list them all once the class changes.

A test should pin down that the element type survives the change. A source built with a parser to UserInfo or PushMsg should emit exactly what the parser returns for a given reply string. setIsDataValidFun should still accept a validator over the emitted type and filter by it. Because this is a type-level refactor, the main check is that the whole project compiles with no raw-type warnings on ModelSource. A small check should also confirm that one request from each module still emits the same values as before.